The factory methods that build the set-mode BLE commands have names that don't say which mode they select. `createSetMode` and `createSetModeAlt` sit next to each other, and the only way to tell which one puts the device into standard mode and which into realtime mode is to read their payloads. This makes the start-send and calibration flows in the manager easy to misread and easy to get wrong. The methods should be named for the mode they set, and behavior should stay the same.

Right now the manager builds mode-switch commands through two factories. `sendStandardStart` and both branches of the calibration/device-info path call `createSetMode`. `sendRealtimeStart` calls `createSetModeAlt`. Each call passes a `ResponseFilter` whose `accept` chains the next step, such as `createStartSend` or `queryDeviceInfo`. The problem is only naming. "Alt" says nothing about realtime, and the plain `createSetMode` suggests a general setter when it really selects standard mode. Someone adding a new flow could easily pick the wrong one.

I'm renaming the factories in the command class to `createSetModeStandard` and `createSetModeRealtime` and leaving their payload builders alone. I considered one factory that takes a mode parameter, but the two payload-building bodies are separate today, and merging them would change more than I need. A rename keeps the payloads exactly as they are.

Every caller has to move with the rename. In this file that is the four sites: standard start, realtime start, the post-calibration set-mode, and the non-calibration else branch. Since the methods are package-private statics, the compiler will flag any other caller I miss, though I'll still search the package. There is no runtime edge case here. Tests should confirm that the standard-start path still sends the standard-mode payload and then start-send, and that the realtime path sends the realtime payload. A payload-equality check on each factory would lock in that the rename changed no bytes.